The generated cursor for the user-state entity calls into the ObjectBox `Cursor` base class and the `ToOne` relation through one-letter names: `d`, `l`, `g`, `i`, `f`, `a`, and the fields `b` and `c`. Those names do not match the descriptive API the library offers, so the cursor does not line up with the base class it extends, and nobody reading it can tell what it does. The cursor should use the library's real method and field names. Storing a user state, together with its certification-type relation and its three to-many lists, should then behave exactly as before.

The `put` path of this cursor works like this today. If the certification-type relation needs its target stored first, it opens a target cursor for `CertificationTypeEntity`, hands that cursor to the relation, and closes it in a finally block. It then reads the relation's target id and writes the properties in three `collect` calls. Only the last call, with flag 2, receives the entity id and returns the assigned id. After that it sets `__boxStore` on the entity and processes the answers, selected question groups and question set lists. Every one of those steps goes through an opaque short name. `d` is both the id getter override and the relation's target-id read. `l` is the put override. `g` and `f` are the relation's "requires put target" check and "put target" call. `i` fetches the relation target cursor. `b` and `c` are the native cursor handle and the box store, and `a` applies a to-many list.

The cause is simply that these names do not match what the ObjectBox base class and `ToOne` probably declare: `getId`, `put`, `internalRequiresPutTarget`, `internalPutTarget`, `getRelationTargetCursor`, `getTargetId`, `cursor`, `boxStoreForEntities` and `checkApplyToManyToDb`. With the short names, the `@Override` annotations on `d` and `l` point at methods the library likely does not have under those names. The calls into the relation and base class would then not resolve either. The sibling cursors for user statistics, user-state questions and question coverage have the same problem, so they need the same renaming.

I am keeping this a pure rename rather than restructuring the put. The ordering in the current body is deliberate, and the comments depend on it:
- The to-one target is stored before `relatedCertificationTypeId` is read, so a freshly stored target contributes its new id.
- The id is passed only to the final flag-2 `collect004000` call.
- `__boxStore` is assigned only after that call returns, so a throwing collect leaves the entity without the reference.
- The to-many lists run after `entity.id` holds the assigned id.

Rewriting the put into a different shape would risk changing any of these guarantees, and there is nothing to gain from it.

One detail is not a pure rename. The old `a` took the target class first and the list second, while `checkApplyToManyToDb` takes the list first and the class second. I have to swap the arguments for all three to-many calls: answers, selected question groups and question set. The compiler would probably catch a mismatch because the parameter types differ, but I want to get it right deliberately. The `this.b` handle passed as the first argument of each `collect313311` and `collect004000` call becomes `this.cursor`. The null-guarded value extraction for dates, doubles and booleans stays as it is.

Beyond the cursors already mentioned, I still need to check two things across the project. First, any other generated cursor or entity info class may use the old short names. Second, the question-coverage cursor is moving to `EntityIdGetter` and a raw `Cursor`, and I should confirm the entity info classes expose a matching `CURSOR_FACTORY`. Remaining callers of the old names would fail to compile, which at least makes them easy to find.

A test should store a `UserStateEntity` with id 0 and a new, unsaved certification type. It should then check three things: that the entity receives a nonzero id, that the certification type was stored, and that reading the user state back gives the same related certification type id. It should also fill each of the three to-many lists and confirm they are persisted and read back. Storing again with the existing id should overwrite rather than create a new object. Dates such as `updatedDateTime` and `validThrough` should round-trip as epoch milliseconds. A similar put-and-read round trip for the user statistics and user-state question cursors would cover the sibling renames.